Several composable layout bodies in the wallet screens still fetch the current composition locals through `runtime.LocalMap` and `composer.currentLocalMap()`. That is a type and accessor separate from the ones the rest of the Compose runtime uses. Row, column and box setup in these files should read the locals through the same `androidx.compose.runtime` API as everything else. Then the local map handed to each new node has one consistent type across the app, and the project no longer depends on the separate `runtime.LocalMap` path for this.

In this class, each layout body sets up a node the same way. It reads `composer.getCompoundKeyHash()`, grabs the local map with `composer.currentLocalMap()` typed as `runtime.LocalMap`, materializes the modifier, then starts a reusable node and writes the measure policy, local map and key hash. This happens three times here: the row under the key-hash comment, the fill-max-size box, and the row built with `N_2.a(h0.j_2.e, verticalAlignment, ...)`. The same pattern appears in MnemonicGrid (which starts a plain node with `startNode()` rather than a reusable one), VpCardSection, CardContentLambda, PaymentDetailContent and WalletHeaderContent. Some of those name the type fully qualified as `runtime.LocalMap`, others import it.

The fix is to swap the accessor to `composer.getCurrentCompositionLocalMap()` and the type to `androidx.compose.runtime.CompositionLocalMap`, leaving everything around it alone. I considered keeping `runtime.LocalMap` as an alias or adapter. That would just keep two names for one concept. Replacing it at each call site keeps the node setup uniform. Here the `runtime.LocalMap` import goes and the `CompositionLocalMap` import comes in. `runtime.Updater` and the other imports stay. The variable names `localMap` and `rowLocalMap` stay the same, so the later `setLocalMap`-style writes that consume them should need no edits. I still need to check that whatever receives the map accepts `CompositionLocalMap`. Other callers of `currentLocalMap()` in files I haven't touched also need a sweep, so nothing is left referencing the old type.

This should be behaviour-neutral, so the edge cases are about parity rather than logic. The key hash and modifier materialization must happen in the same order as before, since the comments tie key-hash writes to `getInserting()` and the remembered-value comparison. A test should compose each of these layouts, including the box and both row variants, and check two things. Locals provided above them, such as content color or density, are visible to their children. Recomposition does not rewrite the key hash unexpectedly.